The SQL session has three rough edges. Request event listeners can be added or removed while other threads walk the list. Parameters of types the binder doesn't recognise are silently left unbound. And when building the in-memory metadata database fails, the session keeps going with a half-built connection. Unknown types should bind as text or NULL, and setup failures should surface cleanly.

Today `reqListeners` is a plain `ArrayList`. Registering or removing a listener while another thread iterates it to fire request events can throw or miss entries. Listeners change rarely and are iterated often, so a `CopyOnWriteArrayList` fits better than synchronizing every access. In the parameter-binding switch, the `default` branch does nothing, so `jStmt` is left with an unset position and the statement probably fails later with a vague error. I'll bind the value's `stringValue()` as a string when `value` is non-null, and `setNull` with `NVARCHAR` otherwise. That lets the driver coerce the value instead of dropping it.

In the metadata-connection setup, a failure leads to a rollback attempt, logs any rollback error, and then falls through to `return mdConn`. Callers get a connection to a partially populated database. Rollback alone doesn't undo the created structure, so I also close `mdConn`. Per the connection settings, closing shuts down and drops the in-memory database. I log any close failure rather than mask the original, null the field and rethrow `ex`. Tests should check that an unknown parameter type reaches the statement as a string or NULL, and that a forced setup failure propagates the error and leaves no usable `mdConn`.